The click handlers on the Home screen that open the sustainability report PDFs in DataView each put their body inside a stray extra pair of braces after the no-internet check. The indentation is also inconsistent: one block sits at the handler's level, the other two are pushed two spaces deeper, and one has an extra blank line. The handlers work, but they read as if a condition was deleted and is missing. I want these three handlers tidied so they read plainly and match each other, with no change to what they open, log or show.

Today each of the three handlers, the ABG SB Report one, the Carbon Pricing Report one and TvCopingwith, starts the same way. If there is no connection, it shows the "No Internet Connection." Snackbar and returns. After that comes a bare block in braces that sets a title and a file URL, logs them through LogUtils.e with the "Testing:" prefix, builds an Intent for DataView, puts the "Title" and "FileURL" extras and calls startActivity. The braces do nothing. The early return already keeps the launch from running when offline, so the block is always reached exactly when it should be.

The likely cause is that an if or else once wrapped these blocks, perhaps the connectivity test itself before it became an early return, and the braces were left behind. The drift in indentation between the handlers suggests they were copied and edited separately. The cost is readability. A reader sees a block with no header and has to work out whether a condition was lost.

Since the braces carry no meaning, the fix is to remove them and bring the statements up to the handler's own indentation. I keep every statement and its order. I considered pulling the repeated launch code into a shared helper that takes a title and URL. The three handlers plainly invite that. But it adds a new method and widens the task beyond tidying, so I leave it for a separate pass. I also leave the "Testing:" log at error level, the hard-coded URLs and the DataView extras exactly as they are. The comment saying DataView receives the document through the "Title" and "FileURL" extras stays on the first handler.

The one point to check is scope. The block currently confines title, fileUrl and intent. Once the braces go, these locals live in the whole onClick method, so nothing else in that method may declare the same names. In each handler, the lines that remain after the block are only the closing braces of the method and the listener. So there is no clash, and each anonymous listener keeps its own method scope. The offline path is untouched because the return comes before these statements. No other file needs to change.

Behaviour should be identical, so any test checks sameness. With no connection, each of the three controls should show the Snackbar and start nothing. With a connection, each should start DataView with its own title and URL in the "Title" and "FileURL" extras, the percent-encoded URLs passed through unaltered. An instrumented or Robolectric test that clicks each view and inspects the next started intent would pin this down. At minimum the project should compile cleanly after the edit.